Across the codebase, Compose's Composer is imported under the alias UiComposer. The alias adds nothing and makes signatures harder to match against the Compose runtime API. Composer should be referred to by its own name everywhere, with no behaviour change.

Right now this file imports androidx.compose.runtime.Composer as UiComposer, and renderContent takes its composer parameter as UiComposer. It then immediately casts that parameter to UiComposerImpl before calling startRestartGroup. The alias does not resolve any name clash that I know of in this file. The same pattern repeats across many classes, such as SettingsScreen, SponsorshipHolder, FeatureModule and UiBlockFunction. So I am dropping the alias and using Composer directly in the import and in the signature.

I am keeping the ComposerImpl as UiComposerImpl alias and the cast untouched, because the task is only about Composer. Before I remove the alias from any file, I should check that no local type named Composer exists there. GroupComposer in DelegatingHandler has a different name, so it does not clash.

This is a pure rename. The signature erases to the same type, so override declarations like render and content still match their interfaces. A compile of all the affected files is the real test, and existing composition tests should pass unchanged.